The episode download sheet misbehaves in three ways. First, per-episode progress is not tracked: every in-progress download task is compared against the movie's download URL instead of each episode's own, so progress never lands on the right episode. Second, the retry budget for validating an episode's playlist is shared across every episode tapped in the sheet. Once a few episodes have used it up, later taps silently stop retrying. Third, if the sheet's activity has gone away by the time a network callback or the download start runs, the app crashes. Each episode should show its own progress and get a fresh retry budget, and a detached sheet should quietly do nothing.

Right now `running(DownloadTask)` loops over `downloadPlaysNew` and, for each entry `p`, checks `task.getKey()` against `movie.getDownloadUrl()`. That test does not depend on `p` at all. Either every tapped episode gets the task's percent, or none does, depending on whether the key happens to match the movie-level URL. The comparison needs to use `p.getDownloadUrl()`, so that only the episode whose URL is the task key gets its progress updated. I'll keep the loop and the `TextUtils.equals` null-tolerant comparison as they are.

The retry counter `count` is one field on the fragment. `checkDataFormat` increments it on each failed or malformed fetch and stops silently at `max_count`. The method's doc comment even says attempts add up across every tapped episode. I'll reset `count` to 0 in the item-tap handler, right where `selectDownloadPos` is set, so each new episode starts with the full budget. I'll also rewrite the doc comment to describe the reset. One edge case remains: if the user taps a second episode while the first is still retrying, the reset also refreshes the first one's budget, because they share the field. A per-request counter would fix that, but it would mean threading state through the recursive calls, and the reset is the smaller fix that removes the cross-episode starvation.

The crashes come from `getActivity()` being called in asynchronous paths. One is the `onFailure` callback, which hops to the UI thread with `runOnUiThread`. The other is the method that builds the `DownloadService` intent and calls `startService`. Once the bottom sheet is dismissed, `getActivity()` returns null, and both paths throw. I'll read the activity once into a local, return early if it is null, and use that local for both the intent context and the service start. For the failure path, returning early simply abandons the retry, which fits a closed sheet. The success path of the callback probably has similar access and still needs a look.

Tests should check three things. Progress for a task updates only the episode with the matching URL. The retry budget is restored after tapping a new episode. A failure callback or download start after the fragment is detached does not throw.